Translation calls across the app go through `Tr.INSTANCE.t`, `Tr.INSTANCE.f` and `Tr.INSTANCE.locale()`. That `INSTANCE` step is noise in Kotlin code where `Tr` is meant to read as a plain singleton, and it appears at every translated string. Callers should write `Tr.t`, `Tr.f` and `Tr.locale()` directly. The behaviour and the translated text must stay exactly the same.

Every call to the translator reaches it through `Tr.INSTANCE`. In this class that covers the preview hint, the click check on the "RETOUR" label and the `longDayFormat` getter. It also covers the guide drawing extensions, the selection rendering and `OrganisationMoteur`. The explicit `INSTANCE` is what Kotlin code has to write when `Tr` exposes its members only through a static instance field. If `Tr` is a Kotlin `object`, or its members are made directly callable on the type, the calls can simply be `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()`. Keeping a wrapper or an extension that forwards to `INSTANCE` would just add a second spelling. So I am rewriting every call site to the shorter form, not adding an alias.

This is purely mechanical. The keys, the format arguments and the per-access `SimpleDateFormat` built with the current locale stay the same. The click handler still compares against the same translated string. I still need to check how `Tr` is declared, and to look at any Java callers, which may still need the `INSTANCE` access. I also need to find every remaining `Tr.INSTANCE` in the project so nothing is left half converted. A build of the whole project is the main check. A simple test can confirm that `Tr.t` returns the same text for a known key under a given locale.